The benefit level model exposes its benefits through a Java-style getter method instead of an idiomatic property. Callers such as the My Benefits screen should read the benefits list as a property. This keeps the loyalty model consistent and easier to use from Kotlin.

In setMyBenefitsInfo, the fragment pulls the benefits from loyaltyMyBenefitsData.benefitLevel by calling getBenefitsList(), then hands the result to BenefitsView.setData. The same method also sets the title and colour on LoyaltyLevelView, and that part stays as it is. The benefit level type is being reworked so the list becomes a read-only property, probably computed per level. Once the explicit getter method goes away, this call site no longer compiles. So I switch it to benefitLevel.benefitsList.

Kotlin also resolves a Java getter named getBenefitsList as a property, so the new access reads the same either way. Still, the model change is the real driver, and every other caller of getBenefitsList needs a look as well. The list passed to setData should stay the same for each level, so the behaviour of the screen should not change. A unit test on the benefit level type should check that each level returns its expected benefits list. It should also check that the fragment passes that exact list to BenefitsView.